The native ad base class has been reworked, and this adapter no longer compiles against it. Its calls to set the cover image, to flag media content, to build its extra views and to register clicks all use method names the base class no longer offers. Its tracking calls also go through `MediationManager.instance`, which no longer matches how `MediationManager` is reached. The adapter should compile again and keep working as it does today:
- cover and icon images still reach the base class,
- the media flag still follows the icon and video checks,
- the cached default view still works,
- impressions and clicks are still reported.

Right now `NativeAdBridge` fills the base class through `setImageUri` for the cover and `setHasMediaContent` for the media flag. It overrides `createHtmlView`, `createView` and `registerInteraction`. It calls `MediationManager.instance.sendUrl` for the impression URL and for each click tracker. The reworked `MediationNativeAd` has a different surface: plain getter and setter pairs such as `setMediaImageUri`, `setHasMedia` and `setHasVideoContent`, plus an open `createAdChoicesView`. The Pangle and Mintegral adapters are moving to `createMediaView`, `createAdChoicesView` and `registerViews`. So none of this adapter's old names line up any more.

The fix is a rename with no logic change. `setImageUri` becomes `setMediaImageUri`, and `setHasMediaContent` becomes `setHasMedia` in all three places. The three overrides become `createAdChoicesView`, `createMediaView` and `registerViews`, with the same parameter lists. The fallback in `createMediaView` has to call `super.createMediaView` so the cached `defaultView` keeps coming from the base class. For the tracking calls I drop `.instance` and call `MediationManager.sendUrl` directly. That probably means `MediationManager` is now a Kotlin object, but I still need to confirm that.

I could keep the old names as thin wrappers in the base class, but the other adapters are already switching over. Mapping the HTML view onto `createAdChoicesView` is the closest slot the new class offers. I need to check that this is really where callers expect this content.

One behaviour needs a look. The cover and the icon now both go through `setMediaImageUri`. When both have a non-empty URL, the icon block runs second, so the icon URI replaces the cover URI. Before, the cover used a separately named setter.

Other behaviour should stay as it is:
- The media flag starts false, and becomes true only for a non-empty icon URL or a video view.
- The video view still overrides the icon's aspect ratio.
- `createMediaView` still enables autoplay on the video view and otherwise returns one cached view.
- After a click opens, click trackers are still sent once and then cleared.
- Without an impression URL, `listener?.onAdShown` still fires directly.

Other code has to change too. Wherever the bridge is built or driven, the renamed hooks must be called, and `NativeAdAssets` must expose `clickableViews` as a property, which `registerViews` already reads. A test should check these things:
- a response with cover, icon and video ends with the media and video flags true;
- `createMediaView` returns the same view on repeated calls without video;
- an impression goes to `sendUrl` when a URL exists and to `onAdShown` when none does;
- click trackers are sent only once.